In the Calculation activity, the code that swaps the target fragment into the container keeps a local FragmentManager variable that is used only once, and that needs its own import. I want this trimmed so the fragment setup reads more directly, with no change in behaviour.

Right now, when targetFragment is non-null, the code stores getSupportFragmentManager() in a local named supportFragmentManager. It then calls beginTransaction() on it, replaces R.id.myfragmentcontainer with the fragment, and commits. The local is never touched again. It exists only to be dereferenced on the next line, so the FragmentManager import is there for that one use. I can call beginTransaction() directly on the result of getSupportFragmentManager() and drop the import.

I'm keeping the FragmentTransaction local, since it is used twice, for replace and then commit. I could chain everything into one expression, but naming the transaction keeps the replace and commit steps easy to read. Behaviour is identical, and the else branch that sends the name on to Theory stays as it is. I still need to check that nothing else in the file refers to FragmentManager before removing the import, or the build breaks. No new test is needed beyond confirming that the calculator fragments still load.